The auth-related code uses bare numbers for grade ids, board ids, login types and user types, for example the key 0 as a fallback color. It should use named values, so readers can see what each number means and a change to a fallback is made in one place.

In GradeAdapter's color method, when gradeColorMap has no entry for the row's grade id, the code falls back to gradeColorMap.get(0). The 0 means "default grade" only by convention. The same pattern appears in BoardAdapter's icon and color lookups, in the grade cutoffs in NewLoginActivity (>= 6) and AuthParser (> 5), in login types 0 and 1, and in user types 3 and 4. I plan to replace each literal with a named constant: AuthConstant.GRADE_ID.DEFAULT in this adapter. I'll also update the doc comment so it says "DEFAULT color" rather than "key 0 color".

The lookup must keep returning the same color. GRADE_ID.DEFAULT therefore has to equal the key that gradeColorMap actually stores as its fallback. If they differ, color stays null, and getColor throws on the unboxing. That exception gets swallowed, so the row would quietly keep its default look. A test should check that an unknown grade id still produces the old fallback tint, and that every converted constant keeps its previous numeric value.